Callers across the booking code reach the session singleton through SessionStore.Holder.getInstance(). That extra hop clutters every lookup of account ids and checklist state. Callers such as ChecklistSummaryPresenter's departure and return checks should be able to reach the store directly with SessionStore.getInstance().

In ChecklistSummaryPresenter, both the departure and the return upload-status methods read the per-booking checklist map through SessionStore.Holder.getInstance().getChecklistState(context, booking.getId()). The surrounding logic stays as it is: return null when there is no booking, return Successful when ChecklistUtils reports the checklist already exists for this side, otherwise start from Unknown. Only the way the store is obtained changes. I make the two calls use SessionStore.getInstance(). That matches how ChecklistUploadHelper, LatestMessageHelper, DashboardItem and BookingsAndCalendarFragment reach the store after the same move.

I am not wrapping the call in a local helper here. That would keep the Holder dependency alive in one more place and leave this presenter out of step with the others. If Holder is dropped, every remaining caller in the project has to be updated too, so I still need to search for leftover uses. A test should pin that a stored checklist state for a booking id still yields the same UploadStatus through the new accessor as it did through the old one.